The desktop settings screen has UI tests for some sections, but three areas have none. First, the TV guide and sync rows, where changing the interval, offsets, days to keep, reminder lead time, reminders and Wi‑Fi‑only should all be saved to preferences. Second, Storage's Clear EPG action, which should actually empty the guide. Third, About's crash report view and its delete action, plus the Playback diagnostics panel that probes libmpv. A regression in any of these would go unnoticed. I want UI-level tests that drive these controls the way a user does and confirm the stored outcome.

The settings test class already has a `withGraph` helper, a `settings(this, graph)` composer and a `Texts` instance `t`. Its existing tests cover things like the kids PIN flow. The other settings sections have no coverage: TV guide & sync, Storage, About and Playback diagnostics. These sections write to preferences, to the EPG table, to the crash-report file, or run a native probe. Those are exactly the effects a refactor of the screen could silently break, so each new test should assert the persisted result and not only what the screen shows.

For EPG and sync I need real guide data before I open the UI. That way Clear EPG has something to remove. I'll write a tiny XMLTV file with one programme on channel "one", running from ten minutes ago to an hour ahead and formatted in UTC. Next to it goes an M3U with a matching `tvg-id`, and I sync it through `graph.sync.sync(graph.sourceSecrets.add(...))`. Querying `epgDao().inWindow` over the full range should return one row, and that baseline check makes the later emptiness meaningful. In the UI I pick the 24-hour interval and press the first three "+" steppers by content description. The third one probably sits below the fold, so it needs `performScrollTo`. Then I toggle reminders and Wi‑Fi‑only, and wait until preferences reflect `syncWifiOnly && !remindersEnabled` before moving on. Writes are asynchronous, and switching sections too early could race them. After Clear EPG I poll the guide until it is empty. Outside compose I read the preferences once more and compare the interval, global offset, days to keep and reminder lead together: H24, 15, 4 and 10. Those values encode the assumed defaults plus one step each. If the defaults or step sizes are different, I will adjust the expected numbers once I check the preference model.

For About, I write `crash-report.txt` into the temp dir and call `DesktopCrashLog.install(dir, "1.0.0")`. That is what surfaces the stored report. Installing probably replaces the default uncaught-exception handler, so I save it first and restore it in a `finally` block so it doesn't leak into other tests. The test then checks that the report text is shown, clicks delete, and expects the "none" message. After the compose block it asserts with `assertFalse` that the file is gone, so the deletion is confirmed on disk and not just in the UI state.

For diagnostics, opening Playback and then the diagnostics entry starts a libmpv probe that can be slow, so I allow a generous wait for the "libmpv" row. Expanding it should show the mpv version. I read that version from `SystemDiagnostics.cachedCapabilities()` and require it to start with "mpv " so the test can't pass on an empty string. I also expect an "FFmpeg" row and no "Error" text. This ties the test to libmpv being loadable on the test machine, which the new player-close test also assumes.

I considered a separate test class per section. Keeping them here reuses `withGraph` and `settings`, and matches how the existing settings tests are organised.

The imports this needs are `onAllNodesWithContentDescription`, `SyncInterval`, `DesktopCrashLog`, `SystemDiagnostics` and `assertFalse`. No production code has to change unless a control turns out to be unreachable by text or content description. In that case I would rather fix its semantics than weaken the test.